The ad bridge class that places banner and native ads is hard to read, and some of its names say the opposite of what the code does. The location flag is called `bottom` but selects top placement. Gravity is built from bare numbers that only a comment explains. The native-ad cleanup uses banner-named variables. `setUserId` uses one-letter names, and there are redundant casts. I want these parts cleaned up so a maintainer can see where an ad is placed without decoding numbers or doubting names. Placement, margins, widths and user-id handling must behave exactly as they do now.

In the banner and native placement methods, the code reads a location string from the params and sets a boolean called `bottom` when a decoded constant ends with that location. It then builds `FrameLayout.LayoutParams(-2, -2, (bottom ? 48 : 80) | 1)`, with a comment saying 48 is top and 80 is bottom, centered horizontally. So when `bottom` is true the ad goes to the top. The name is inverted. That is the main source of confusion: anyone changing the placement logic would reason backwards from the variable name. The encoded constant stays as it is. I only rename the flag to `top` so it matches the gravity it picks.

Next I replace the magic numbers with their framework names: `ViewGroup.LayoutParams.WRAP_CONTENT` for -2, and `Gravity.TOP`, `Gravity.BOTTOM` and `Gravity.CENTER_HORIZONTAL` for 48, 80 and 1. These constants have exactly those values, so the layout params stay bit-for-bit the same, and the comment becomes unnecessary. That needs an `android.view.Gravity` import. I prefer this to keeping the numbers with a corrected comment, because comments drift and the named constants document themselves. The same edit goes into both the banner and native paths so they stay identical.

The other renames are mechanical. In `destroyAllNative` the key sets are called `bannerAdKeys` and `bannerLayoutsKeys` even though they iterate `nativeAds` and `nativeLayouts`. That looks like copied code and invites mistakes when someone edits the banner version. They become `nativeAdKeys` and `nativeLayoutsKeys`. In `setUserId` the parameter `o` and the string `s` become `params` and `userId`. The logic stays unchanged: null or the literal "null" clears the id, a String sets it, and anything else is ignored. That last point is worth keeping in mind. A non-String, non-null argument still does nothing, and I'm not changing that here.

I also drop two kinds of redundant cast. The `(FrameLayout)` cast on `findViewById` goes away because the generic return type infers it. That relies on the compile SDK being at least API 26, which I should confirm in the build config before relying on it. The `(float)` cast before `ScreenUtil.getScreenWidth(activity)` in `requestBanner` and in the native path also goes. If that method returns an int, as it probably does, the subtraction now happens in int arithmetic and is widened to float on assignment. For screen widths and small margins the result is the same. If it already returns a float, nothing changes at all. I should glance at `ScreenUtil` to be sure the return type isn't something where the ordering matters.

Edge cases are mostly about not changing behaviour by accident. The missing-margins fallback to an empty `JSONArray` stays. `optInt` on missing indices still yields 0. The removal of an existing parent view before re-adding stays as it is. The banner height remains width divided by 6.4. Nothing outside this file needs to change, because every renamed identifier is a local or a parameter. The JavaScript-facing method names and signatures are untouched, apart from the parameter name, which is invisible to callers.

For tests, what matters is that placement is unchanged. A test should show that the location value which previously produced top gravity still yields `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, that any other value yields bottom, and that margins from the params land on the layout params in order. For `setUserId`, I would pin down the null, "null" and plain-string cases, plus the no-op for a non-String argument.